The media store used for album lookups now provides its single shared instance through a different accessor, and `getInstance()` is no longer the way to reach it. The autotransfer album settings class still calls the old accessor, so it no longer builds. That class handles several things: converting stored album ids into path-based identifiers, resolving a stored value to a bucket, and building the album names shown in settings. All of it should work exactly as before against the store's current access point, so users' autotransfer album choices and their displayed names stay intact.

Today `AutotransferAlbum` reaches the bucket store through `VisualMediaStore.getInstance()` in several places. When old identifiers are migrated, a value without the `PREFIX_IDENTIFIER` prefix is looked up with `getBucketWithId`, and the bucket path is stored with the prefix in front. A single value that is not "all" goes through the same id-to-path conversion. Resolving a stored value uses either `getBucketWithBucketPath` on the part after "p:" or `getBucketWithId`. Building the display text uses `getMediaBucketAll().getDisplayName()` for the all-albums type, and otherwise collects the names of the selected buckets.

The store now exposes its shared instance as a static `INSTANCE` field. It is probably a language-level singleton object now. The old static accessor is probably gone, which is why these call sites break. The other settings fragments are moving to `VisualMediaStore.INSTANCE` at the same time. One option is to keep a `getInstance()` shim on the store so this class needs no edits. I would rather use a single access path everywhere than keep a compatibility method alive just for a few Java callers. The replacement here is therefore mechanical: the same methods are called with the same arguments on the same object.

Behaviour should stay identical. The null checks after `getBucketWithId` and `getBucketWithBucketPath` remain. A missing bucket still drops the identifier during migration, still yields no entry in the single-value case, and is still skipped when names are collected. `getMediaBucketAll()` is dereferenced without a null check, just as it is now, so I am not changing that assumption here. One point still needs a look: if the store's methods now declare nullability or narrower return types, do the Java call sites still compile cleanly? `DeviceAlbumsFragment` already has to switch from `ArrayList` to `List` for `getAllMediaBucketsIncludingHidden`, which suggests return types did shift. The lookups used in this class return a single `MediaBucket`, so they probably need nothing beyond the accessor change.

Tests should pin down three things. First, a legacy id that matches a known bucket migrates to "p:" plus that bucket's path, while an unknown id is dropped. Second, a value with the prefix resolves by path and a value without it resolves by id. Third, the display text shows the all-bucket's name for the all type, and the names of only the buckets found for the selected type.